The screen's view-model parameters are built through an unclear helper, `ex.b_2.d`, rather than Koin's public API for building a parameters holder. The call should use the documented Koin entry point, so it reads clearly and stays consistent with the other screens that build view-model parameters.

Right now `createViewModelParameters(String argument)` is declared to return Koin's `ParametersHolder`, but it builds that value through `b_2.d(argument)`. The name says nothing about what the helper does, and the file has to import `ex.b_2` only for this one call. The same pattern shows up elsewhere: `PelviLiaScreenKt`, `CyclingStatisticsViewKt`, `ChartExampleScreenKt`, `RenroNiaScreenKt`, `CyclingRouteDetailScreenKt` and `LorbeTorScreenKt` all call `ex.b_2.d`, and some of them also declare the result as `ex.a_2`. So I'm moving all of them together to `ParametersHolderKt.parametersOf`, which wraps the values as a `ParametersHolder`.

In this file the change is small. The return type is already `ParametersHolder`, so only the call and the imports change: drop `ex.b_2` and import `ParametersHolderKt`. The function still wraps the single screen argument, so a new argument still leads to a new factory. A test should check that the returned holder contains exactly that one string, in the first position.